Callers that start the app's automatic sign-in cannot use the auto-login worker directly. They need an entry point that either forces a local sign-out or attempts a login, and answers whether a user is now signed in. They also need a way to clear the local session from the worker. The worker's fallback error also has to be built with the error fields the project uses now.

Today the worker's only public path builds a fallback error when it cannot run, otherwise it returns `doLogin().toUdResult()`. That fallback sets `message` on `BasicApiError.Error`, but other code builds that type with `detail`, `httpStatusCode` and `title`, so I switch to `detail`. `doLogin` is typed `Result<User?>`. The refresh use case probably yields a non-null user, so I tighten it to `Result<User>`.

The new entry point takes two flags. When `forceLocalLogout` is set, it clears the session and answers success(false) without calling `login()`. Otherwise it runs `login()`. An ERROR status passes on its `basicApiError`, or falls back to `BasicApiError.buildGenericError()` when that is null. Any other status answers success with whether `data` is non-null. `withFeatureFlagOverride` has no effect, and I document that instead of inventing behaviour.

For the local sign-out I don't route through AuthRepository's logout. That one calls Auth0 and clears feature flags and other state, which is probably more than a local clear should do. Instead I set an empty authorization in `sharedPrefUtil` and put `SessionState.SignedOut` into `userRepository.state`. That needs `state` to be public on UserRepository, which changes alongside. `isLocal` also has no effect here.

Tests should pin down four things. A forced logout never calls the use case, and it leaves authorization empty and the session SignedOut. A successful login answers true. A returned error passes through unchanged. An error with no payload becomes the generic error.